The permission-check screen's adapter, which shows one card per missing permission with "request" and "ignore" buttons, is in an inconsistent state and does not build. Its callback fields, constructor parameters and view holder disagree on their types. It imports the permission enum from a package the rest of the screen no longer uses. Its null checks, list creation and view lookups go through helper classes with unclear names. The adapter should compile against the same permission type and plain function callbacks that the Kotlin activity passes in, so the screen works again and stays readable.

Right now the adapter stores its two callbacks as `BookingClickListener` fields, but the constructor takes `PermissionCallback` parameters and assigns them to those fields. Those types don't match. `PermissionViewHolder` also stores `BookingClickListener`, yet `PermissionClickListener` calls `holder.onRequestPermission.invoke(permission)` and `holder.onIgnorePermission.invoke(permission)`. On top of that, the adapter imports `menu.PermissionType`, while the click listener and the activity are moving to `app.menu.PermissionType`. The root cause is that the adapter's fields, its constructor and the view holder name two different callback types. Every other callback problem follows from that.

The callers are Kotlin. `PermissionCheckActivity` probably builds the adapter with lambdas that take a permission, and a Kotlin `(T) -> Unit` is a `kotlin.jvm.functions.Function1` on the JVM. So I'm typing both callbacks as `Function1` in the adapter's fields and constructor, and in `PermissionViewHolder`. That makes the existing `.invoke(permission)` calls correct with no adapter class in between. I considered fixing up the `PermissionCallback` interface the constructor already names, but then every lambda at the call site would need wrapping, and `BookingClickListener` is clearly a booking-screen type that never belonged here.

The odd helper calls follow the same logic. `uc.b_2.m` is used exactly like a parameter null check, `uc.b_2.l` like an expression null check, `kc.a_2.a0` like building a list from an array, and `uc.b_2.D` like finding a child view by id. I'm replacing them with the real library calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf`, and `ViewBindings.findChildViewById`. I'm keeping the same argument strings, so any failure message reads the same. `PermissionViewHolder` and `PermissionClickListener` get the same null-check swap, and the click listener's import moves to `app.menu.PermissionType` along with the adapter's. The binding class for `item_permission_detail` now exists with a `bind` method doing the identical lookup chain. For this step I'm keeping the inline chain in `onCreateViewHolder` so its behavior and error path stay exactly as they are.

There are a few edge cases to keep in mind. The null checks in the constructors run after the fields are assigned, so a null callback still throws, just late, and I'm not reordering that here. In `onCreateViewHolder`, `id` always holds the view about to be looked up, so a missing child still reports that exact id. `onBindViewHolder` picks the summary by the enum ordinal. Cases 0 through 6 map to specific strings, and anything else throws `NoWhenBranchMatchedException`. That means the ordering of `app.menu.PermissionType` must match the order in `menu.PermissionType`, which still needs a check. The notification message is the only one formatted without the app name. The mandatory list starts with `LOCATION_PERMISSION` and `GPS`, and every constant listed there has to exist in the new enum.

Other pieces have to change in the same step. `PagerBinding` needs a static `bind` so the activity's `viewBinding(::bind)` delegate works. The activity itself moves to `BaseActivity` and the aliased imports. Other places that construct `PermissionViewHolder` or reference `menu.PermissionType` still need a look.

A test should pin down several behaviors. Constructing the adapter with a null callback throws with the parameter name. Tapping the request button calls the request lambda with the permission captured when the row was bound, and tapping ignore calls the ignore lambda. The mandatory list contains the expected permissions. Each ordinal from 0 to 6 produces its own summary string. The ignore button's visibility depends on whether the permission is in the mandatory list. Finally, inflating a layout that is missing one of the five child views should fail with that view's resource name.